When the exercise or pause screen goes into the background, for example after pressing Home or switching apps, the countdown keeps running out of sight. The GIF stops, but the timer does not. The user can come back to find the exercise already over or skipped. The timer should pause while the screen is not visible and carry on from where it was when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running, so timeRemaining keeps shrinking and onFinish can fire while the activity is stopped. The screen already tracks isPaused and isCanceled and has a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that it was my own pause. In onStart I clear the flag and call performClick on R.id.continuar. That reuses the existing resume path instead of copying timer-building code into a second place. I leave the GIF start and stop calls as they are.

Checking isPaused and isCanceled matters here. A timer the user paused on purpose must stay paused when they return, and a canceled one must not restart. The flag also keeps a first onStart from clicking anything. One thing I still need to check is that countDownTimer is always non-null once isPaused and isCanceled are both false. The same fix belongs in every M*, P* and Pause_* activity that has this pattern. A test should send the activity to the background mid-countdown, bring it back, and confirm the time left matches the moment it left. It should also confirm that a screen paused by the user stays paused afterwards.